Role checks across the app compare the current role id against bare string literals such as "3", "4", "5", "1", "9" and "11". This direct material approval screen is one of them: the "3" check picks both the title and the role number sent to the ingredients request. Nobody can tell which role a number means, and a typo would fail silently. Each role check should say by name which role it means, with the same behaviour as today.

In this activity, `initView` sets the title to "热加工领料" when `UserPreferences.getCurrentRoleId()` equals "3" and to "分餐领料" otherwise. The data load sends roleId 3 for that same case and 4 for every other role. The comments can only say "role 3", because nothing in the code says which role 3 is. Other screens have the same problem: HomeFragment with "1", "2", "3", "4" and "5", the purchasing adapter with "9" and "1", and MainUserFragment with "11". The framework's `RoleEnum` holds named constants such as `ROLE_COOK`, `ROLE_SEPARATE` and `ROLE_DELIVERY`. I'll compare against `RoleEnum.ROLE_COOK` instead of the "3" literal and import it.

The order of the comparison matters. `RoleEnum.ROLE_COOK.equals(...)` keeps the constant on the left, so a null role id still gives false, just as `"3".equals(...)` does now. This only holds if `ROLE_COOK` is a String whose value is "3". If it were a real enum value, equals against a String would always be false. I need to check that in `RoleEnum`. I'll leave the int 3 and 4 sent to `ingredientsFlowingInfoExtract` alone, because they are what the API expects. The comments still say "3" and need updating to the role name. A test should check that a role id of "3" gives the hot-processing title and roleId 3, while other ids, or null, give the meal-division title and 4.